When the server-list reply on the start menu has a non-zero code, its error message is thrown away and the player gets no feedback. When the reply succeeds but lists no servers, the loading scene is stopped and stays up with nothing happening. Players should see the server's message on failure. An empty list should return them to the menu so they can try again.

Right now handleServerListResponse reads the message string and discards it. On code 0 it calls the loader's stop() before it checks anything, so an empty serverIds array leaves the client with the loader stopped, no new connection, and the scene still up. A non-zero code does nothing visible at all. I'm keeping the message in a local so the failure branch can show it in a MessageDialog. I'm also moving stop() inside the branch that has servers, just before it builds the socket:// URL and connects. That way, if no server comes back, the gateway connection stays alive for another attempt and I only call hideScene.

Edge cases to watch: serverIds being null versus empty, which the existing guard already handles. The message can also be null or empty on failure, and MessageDialog's handling of that probably needs a look. Tests should pin down three things. A non-zero code shows the server text. An empty list hides the scene and does not stop the loader. A populated list still stops, connects and sends createGuildWithEmblem as it did before.